MultiArgLambda, the restart lambda in app.compose.effects that replays one of several composables, is typed against short, opaque names such as n_2, s_2, nr.a_2, w2.n_2, w2.b_2.H and c0_2.a. Nobody reading it can tell that it is a two-argument function taking a composer, that its arguments are a Modifier and click callbacks, or what it returns. I want it written in the standard Compose and Kotlin types, like the other restart lambdas, so it can be read and maintained. Every branch must call the same composable with the same arguments in the same order.

Today the class implements n_2 and has two constructors. One sets kind 3 and takes a ColorTokens, a duration, an s_2 and a changed value. The other sets kind 2 and takes two nr.a_2 callbacks, a duration and changed. invoke casts its first argument to w2.n_2 and computes bits as w2.b_2.H(this.changed | 1). It then dispatches: kind 0 calls TextUnits.ClickableBlock, kind 1 calls android.support.v4.media.session.b_2.F, kind 2 calls AuthScreens.PauseResumeButtons, and any other value falls to TextUnits.TokenBlock. It returns c0_2.a. From how they are used, these names stand for Function2, Modifier, Function0, Composer, the changed-flags helper and Unit, but the names themselves say none of that.

The fix is a straight substitution. The class implements Function2. The Modifier and Function0 parameters and casts get their real types. The composer becomes Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could add local aliases or wrapper types instead, but that only adds another layer of naming. The sibling lambdas (ScreenContentLambda, ActionLambda2, BoolFlagLambda) are being moved to the same imports, so the whole family ends up reading the same way. I am leaving the kind 1 target, android.support.v4.media.session.b_2.F, as it is. Its own name is unclear, but renaming it belongs to that class.

Behavior must not move, and the odd spots are where a rename could slip. Kind 2 passes bits first and the second callback ahead of the first. Kind 0 passes first as the Modifier and second as the callback. The default branch covers kind 3 and any unexpected value, so it must keep casting second to ColorTokens and first to Modifier. Bit 0 must still be ORed in before the flags helper in every branch. The fields stay Object, so each cast only succeeds when the constructor that set kind also set those fields. The new types must match what the constructors store.

Everything that constructs MultiArgLambda or uses the old names has to agree on the same mapping, or the casts will fail at runtime. The callers and the composables' own signatures still need a look to confirm that Modifier, Function0 and Composer are exactly what they take. The other lambda classes in this set need the same treatment.

A test should call invoke for each kind with a Composer and a changed value. It should check that the right composable receives the stored arguments in the documented order, including the reversed callback order for kind 2. It should check that the flags passed equal updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE.